The SDK's own log lines (for example from MeetingService) appear only in Android's logcat under a "VC-" tag. They never reach the native core's log file. When someone collects the core's log to investigate a problem, the SDK's side of the story is missing. SDK lines should also be recorded in the core's log, at their matching level.

Today VcLogDelegate.log, which LanvilioSdk.initSdk installs into YLog, only calls Log.println with the "VC-" prefix on the tag. Nothing reaches the core, so the core's log under the work directory holds no SDK lines. The fix is in the delegate itself, since every SDK line passes through it. After printing to logcat, it forwards the line to ServiceManager.getLogService() and maps the Android priority onto the service's methods. ERROR and above go to e, WARN to w, INFO to i, and everything else, including VERBOSE and DEBUG, falls to d. I pass the bare tag, not the prefixed one, because the prefix exists to tell SDK lines apart in logcat. This probably assumes the log service is ready whenever the delegate is called, which holds after init but is worth a look.

The test in LanvilioSdkTest should init the SDK and trigger a known info line. Calling joinMeetingWithoutLogin with a null request should emit one. The test then reads log/apps.log under the settings service's work dir. It checks that the file contains "I/MeetingService: joinMeetingWithoutLogin: request is null", which pins down both the level mapping and the unprefixed tag.